The "去更新" (update) dialog behaves the same on every home screen: the right button opens the app's store listing and the left button closes the dialog. That logic is copied inline in HomeFatherFragment and HomeSuperFatherFragment. Meanwhile HomeFragment uses a shared listener that only works with HomeFragment. All three screens should use one implementation, so that a fix or wording change to the update flow only needs to be made once.

In HomeFatherFragment and HomeSuperFatherFragment, each update dialog gets an anonymous BqCustomDialog.OnTodoClickListener. Its left click dismisses mVersionDialogBq. Its right click builds a market://details?id=com.mq.kiddo.mall VIEW intent with FLAG_ACTIVITY_NEW_TASK, starts it, swallows ActivityNotFoundException, then dismisses. VersionDialogClickListener already does exactly this. It can't be reused here because its constructor takes a HomeFragment and reads fragment.mVersionDialogBq. The two fragments differ only in their type and in which field holds the dialog.

I'll widen the constructor to take a plain Fragment, which is enough for startActivity, plus a lambda that returns the current dialog. Passing the dialog instance itself would also work. The lambda matches the old inline behaviour more closely, because the field is read at click time and the dialog is reassigned each time a version check fires. HomeFragment's call site must then pass { mVersionDialogBq }. Once the inline listeners go, the Intent, Uri and ActivityNotFoundException imports are unused in both fragments. A test should check that the right click starts the market URI with NEW_TASK and dismisses even when no activity resolves, and that the left click only dismisses.